AnswerEntry stores its key and value as presence-tracked optional strings, backed by a presence bit field. The stored answers want them as plain strings with no presence of their own. Make the entry read and write key and value as ordinary strings, so stored answers round-trip the way the rest of the settings data expects.

Today AnswerEntry keeps a public bitField0 next to key and value. Its BUILD_MESSAGE_INFO hands newMessageInfo an object list of "bitField0", "key", "value", so the schema ties each string to a presence bit. That is the wrong shape for this message. Key and value are plain strings that default to "", and nothing should depend on whether they were explicitly set. Keeping the bit field and just setting the bits more carefully would keep a presence model the data does not have. So I drop bitField0 and rebuild the message info so that only "key" and "value" are listed, as plain string fields without presence.

One edge case is that an empty key or value will probably no longer be written on serialization. It will read back as "". Anything that reads or writes AnswerEntry.bitField0 directly will break, so builders and other callers still need a look. A test should round-trip an entry with both fields set, then one with an empty value, and check that both parse back to the same strings.